The gnomonic constellation view misbehaves in three ways. When rotation is on, the sky turns by the wrong amount because the rotation angle is used as radians when it is really in degrees. When switching constellations, a frame can briefly draw the old stars against the new centre and field of view, which causes a visible jump. The marker rotation animation also does not seem to advance the angle that drawing uses. I want correct rotation, clean constellation switches with no mixed frames, and a marker animation that actually moves.

Right now `update` writes `centerRa`, `centerDec`, `centerRoll` and `fieldOfView` straight away, outside any lock, and only then starts the load and projection. `onDraw` reads these fields together with the star lists and counts under `synchronized(this)`. The callback from `projectPoints` already swaps `currentConstellation`, `namedStars`, `unnamedStars` and the rest inside a synchronized block. The comment there says every field `onDraw` reads is swapped together. The centre and field of view break that promise. Between the early write and the callback, a frame can draw the previous constellation's projected points with the new centre and scale.

My fix is to compute the new centre, roll and field of view into locals. Both `projectPoints` calls use those locals, and the fields are assigned inside the projection callback's locked block next to `currentConstellation`. I could instead lock around the early writes, but that only narrows the window and does not close it, because the old points would still be on screen until the callback runs. Assigning in the callback keeps the view state consistent as a unit. There is one edge case: when the load is skipped because the constellation is already drawn or loading, the fields are not touched on that path. That is probably fine, because the locals come from the same constellation ordinal and so hold the same values. The marker projection then uses the locals too, so it always matches what the load will publish.

While I'm in those blocks I am changing `synchronized(this)` to `synchronized(this@GnomonicViewConstellation)`. Inside nested closures, what `this` refers to is not obvious, and the lock has to be the same one `onDraw` takes. Qualifying it makes that explicit.

For rotation, `onDraw` passes `rotation?.value` directly to `Math.cos` and `Math.sin`. The rest of this view works in degrees (`fieldOfView`, `pixelsPerDegree`), so `Angle.value` is probably degrees and needs `Math.toRadians` first. The fallback of 0.0 behaves the same either way.

For the marker animation, `rotationAnimator` only has a `RotationListener` attached. I am adding a second update listener that stores the animated value in `animationAngle`, so the drawing code sees the current angle. I still need to check that `RotationListener` does not already set it, and that the animator's values are in the unit that `animationAngle` consumers expect. For tests, I want to pin down three things. A known rotation such as 90 degrees should give cos ≈ 0 and sin ≈ 1. After switching constellations, any frame drawn before projection completes should still report the old centre and field of view. After a frame of the animator, `animationAngle` should equal the animator's value.